The parallelogram area calculator screen creates seven sound players every time it opens, and it never releases any of them. Two are used for the correct and wrong answer feedback, and five are never used at all. Opening the screen over and over piles up players that keep holding audio resources. Over time this can exhaust the device's media players and make sounds stop working across the app. When the screen goes away, every sound it created should be freed.

Right now `onCreate` calls `MediaPlayer.create` seven times. It keeps `kesalahanSound` and `benarSound` as locals and passes them to the `GeometryCalcClickListener` on the `hitung` button. The other five results are thrown away at once, so nothing can ever reach them again. Nothing in the activity calls `release()`. Each player probably keeps its native resources until it is garbage collected, and maybe not even then. Repeated visits to this screen therefore leak.

The simplest fix that covers all seven is to keep every created player in a `List<MediaPlayer>` field and release the whole list in `onDestroy`. I could delete the five unused creates instead. But the comment says they are created and not used here, so I'll leave that behaviour alone and only make them releasable. I also considered releasing in `onStop` or `onPause`. That would break the sounds when the user comes back, because the players are built only in `onCreate`. `onDestroy` matches their lifetime.

Edge cases matter here. `MediaPlayer.create` returns null on failure, so the loop has to skip nulls. I clear the list after releasing so a second pass cannot double-release. I call `super.onDestroy()` last. The listener still holds references to `benarSound` and `kesalahanSound`. A click after destroy shouldn't happen, but `GeometryCalcClickListener` still needs a look to confirm it doesn't touch a released player later. A test should show that once the activity is destroyed, every non-null player created in `onCreate` has been released. It should also show that a null return from `create` doesn't crash `onDestroy`.